The credit factor models don't agree on how they build a CreditFactor. Some call it with factorType/valueChange/colorBand/valueUI, and others with id/difference/bandCode and other names. Every factor, including negative marks, should fill one consistent set of CreditFactor fields so the screens can read them the same way.

NegativeMarks.toCreditFactor still passes the old argument names: factorType, valueChange, colorBand, creditFactorBandColor, valueUI, impactMessage and derogatoryMarks. The CreditFactor data class is being redefined with one vocabulary, whose fields include creditFactorID, value, deltaValue, change, gradeDescription, bandColor, formattedValue, impact, derogatoryAccounts and delinquentAccounts. Once that happens, the old names no longer compile. Utilization, PaymentHistory, CreditInquiries, AgeOfCredit and AvailableCredit are moving to the same names. I could keep aliases or secondary constructors for the old names, but that would preserve exactly the drift that caused this. Renaming at the call sites is simpler.

The mapping here is a plain rename. "negative-marks" stays the identifier, which matters because getListOfColors matches on it to colour slot 3. band still feeds both gradeDescription and getCreditFactorBandColor, and delinquentAccounts is unchanged. A test should check that a NegativeMarks instance produces creditFactorID "negative-marks", and that its bandColor matches the band with case-insensitive matching. It should also check that derogatoryAccounts carries the input count. Any UI code that reads the old property names probably still needs updating.